The public-info button listener reaches straight into the fragment's `publicInfoData` field and calls `onInfoButtonAction`. The fragment is being tidied so that its popup data and action handling are reached only through its public methods. The listener should keep working the same way through those methods.

Today `PublicInfoButtonListener.onClick` switches on `buttonIndex`. Index 0 forwards the banner action, index 1 forwards the first button action, and any other index forwards the second button action. Each case reads `fragment.publicInfoData` directly. Each passes null to `onInfoButtonAction` when no popup data is loaded. That direct field read ties the listener to how the fragment stores its state, and the fragment is moving away from that. So I'm switching the listener to the fragment's accessor `getInfoModel()` and its renamed handler `handleInfoButtonAction`. I'm keeping the null-forwarding ternary exactly as it is, so the "no data means null action" behaviour the comment describes stays the same.

On the fragment side, `getInfoModel` and `handleInfoButtonAction` have to exist and be visible to this class. Any other callers of the old field or the old method name probably need the same update. A test should cover all three indices with data present, checking the banner, btn, and btn2 actions are routed correctly. It should also check that null is forwarded when the model is null.